The catch-up programme's start and end time fields are named as if they hold seconds, but every caller handles them as epoch milliseconds. Examples are the "…Millis…" date formatters and comparisons against System.currentTimeMillis(). The misleading names invite unit bugs. The fields should be named for the unit they actually carry.

In CatchupDbSourceImpl, insertRecentlyWatchedProgramme copies catchupProgramme.endSec and startSec into CatchupProgrammeDb. Elsewhere the same values go to DateFormatUtils.formatMillisToDayMonthDayOfWeek and formatMillisToMillisOfStartDay, and are subtracted from System.currentTimeMillis() against CATHUP_RANGE. So the data is already milliseconds and only the names are wrong. One comment in the player presenter even claims start and end are in seconds; that comment is stale and probably needs updating. I'd rather rename the fields in CatchupProgramme to startMillis and endMillis than convert any values, because converting would break the working callers.

The rename has to reach every reader: the STB presenters, the home item view, the mobile holders, the cast metadata and programme info in MobileCatchupPlayFragment, the record-state matching and recently-watched expiry check in TVRepositoryImpl, and this DB mapping. The stored CatchupProgrammeDb values don't change, so persisted rows need no migration. I still need to check whether JSON or serialization annotations depend on the old property names. A test should pin that insertRecentlyWatchedProgramme stores endMillis and startMillis in the same argument order as before.